RoundAngleImageView can misbehave when drawing on a hardware-accelerated canvas, because the per-draw bitmap is freed right after it is handed to the canvas. The styled attributes read in the constructor are also never returned. The view should render its rounded corners reliably on both hardware and software canvases, without leaking typed attribute arrays.

In the constructor, when attributes are supplied, the view reads radiusX and radiusY from the TypedArray with getDimensionPixelSize but never calls recycle() on it afterwards. That holds on to a pooled resource, so I'll recycle the array as soon as both dimensions are read, inside the branch that obtained it. The other branch computes defaults from display density and has no array to release.

In the draw path, a fresh bitmap is built each time, masked through the path with maskPaint, then passed to canvas.drawBitmap and recycled straight away. On a software canvas the pixels are copied at once, so freeing them is fine. On a hardware-accelerated canvas drawBitmap probably only records the bitmap for rendering later, and recycling it first can leave the draw using a freed bitmap. I'll guard the recycle with canvas.isHardwareAccelerated() so it runs only on software canvases. In the accelerated case the bitmap is left to the garbage collector. Caching one bitmap across draws would avoid the repeated allocation, but that is a larger restructuring than this fix needs. A test should draw the view on both canvas kinds and check that nothing fails and the corners come out rounded.